The query-history screens build their presenter's dependencies from an account-named module, though they serve house queries through HouseQueryContract. The wiring should show what it actually provides, a house-query view and model, so that readers and future changes are not misled by account naming.

Right now QueryHistoryActivity and QueryHouseHistoryActivity both call DaggerQueryHistoryComponent.builder() with accountModule(new AccountModule(this)). The component then gets a HouseQueryContract.Model through AccountFactory.provideAccount and the view through AccountSourceFactory.provideNonNullAccountSource. The types are house-query types, but every name in the chain says "account". That makes it look as if these screens depend on account logic. It also ties them to a module whose name implies a different domain.

I'll introduce a dedicated HouseQueryModule that holds the view and builds a QueryHistoryRepository from the ApiService. It gets matching model and view factories, and I'll point the component's builder method and fields at it. Both activities have to switch to houseQueryModule(...) together, since the builder method is renamed rather than kept alongside the old one. Behaviour should be unchanged. build() still throws IllegalStateException when the module is missing, and the view factory still rejects a null view with NullPointerException. A test should confirm that both activities inject a working QueryPresenter. It should also check that a missing module still fails at build().